The fatal-error collector still works with the old player error type and forwards a retry flag. The player flow now carries the newer error type. Downstream should receive that error, including whether to suggest a diagnostic instead of whether a retry is possible. Playback release behaviour must stay the same.

Today the collector reads each `media.PlayerError` and emits a `PlayerErrorEvent` built from its title, code, message and `canRetry`. Then it calls `playerController.releasePlayer()`. The `errorCollectCoroutine` extension that feeds it is moving to `Flow<PlayerData2<PlayerError2>>`, so the collector has to accept the new type. Rather than renaming every `PlayerError` reference in this class, I import `PlayerError2` under the alias `PlayerError`. That keeps the filtering and reporting code untouched. The emitted value becomes a `PlayerError2` carrying `shouldSuggestDiagnostic` in place of `canRetry`, and `canRetry` no longer reaches downstream from here. Because the alias hides the plain name, I need to confirm that `PlayerError2` still resolves for the constructor call.

The ordering in the comment must hold: downstream is notified first, and release happens for every matching error, reported or not. Downstream consumers that expected `PlayerErrorEvent` probably need updating too. A test should check that the emitted value carries title, code, message and `shouldSuggestDiagnostic` unchanged. It should also check that `releasePlayer` runs after the emit.